Tapping a link inside the report view crashes the app when no installed app can open that kind of link. Instead, the tap should do nothing and leave the user on the report, so that an unusual or unsupported link cannot take down the whole screen.

In ReportFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity right away, then returns true so the WebView never loads the page itself. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the intent before launching. But on newer Android versions, package visibility rules can make that check miss handlers that really exist unless queries are declared elsewhere in the project. Catching ActivityNotFoundException around startActivity is simpler and always correct. I keep returning true so the report stays put and the WebView doesn't try to load the link itself. A test should load a link with an unhandled scheme, confirm no crash and that the report is still displayed, and confirm that normal http links still open externally.